Picking a shop class can crash when the chosen city holds fewer than two markets. The selection logic reads the second market without checking that it exists. Also, markets flagged as selected earlier stay flagged, so several can end up selected at once. Only one market should be selected, and small cities should not crash.

In ShopClassPickListener, when a stored "all_market_list" exists, the code takes cityMarkets.get(index).getChildren().get(1) and marks it selected. The only guard is a comment saying the city must hold at least two markets. Nothing enforces it, so a city with zero or one child throws an index error. Earlier is_selected flags are also never cleared. Whatever was selected before stays true next to the new one when the list is written back. I'll make the size check real by extending the null check with getChildren().size() > 1. When it fails, control skips this block as it does without a stored list, so the circle already stored stays selected. That fits better than falling back to index 0.

Inside the block, I clear is_selected on every market in every city before setting the new one, so exactly one flag is true. I'm not certain `index` is always in range for cityMarkets; that still needs a look. Tests should cover three cases: a city with one market does not crash and the prior selection is kept; with two or more, only children[1] of the chosen city ends up selected; and a market selected earlier in another city gets cleared.